The test helpers that drive the app's screens are spread out and badly named. The class that opens the Settings tab, taps a row and returns the opened screen lives in the network package and is called "Jobs", and the process-reset helper sits in the main app package. Other tests don't use these helpers at all and repeat the same setup by hand: building MainActivity, idling the looper, reading the next started intent. The ask is one clearly named home for screen-level test helpers that every job test uses, so the tests read as user steps and stay consistent.

Today HelpAboutThemeJobTest calls a Jobs class under the tnet package for everything screen-related. Jobs.settings() gives a MainActivity with the Settings tab open. Jobs.open(main, viewId, Class) taps a row and returns the started activity. Jobs.nextStarted reads the next intent, and Jobs.string resolves a resource. AppProcess is imported from the main package. Other job tests, GoalJobsTest for one, don't use any of this. They build MainActivity with Robolectric themselves, click tv_main_tab_settings, idle the main looper, check the next started intent's class name, and rebuild the preferences cache through reflection. So the same knowledge lives in several places under different names.

The fix is a testing package that holds a Screens class for what the user sees and taps, next to AppProcess for process state. The name "Jobs" says nothing about screens, and the network package is the wrong place for helpers that drive activities. In this file the changes are mechanical. Jobs.settings becomes Screens.settingsTab. Jobs.open, nextStarted and string move to Screens under the same names. The AppProcess import points at the testing package. The test bodies and assertions stay as they are: the FAQ URL, the about version text "V2.0.8", the battery optimization action, and the theme restart flags.

I could leave the helpers in Jobs and only move the file. But the hand-rolled tests show what they need: a Settings tab, a tap-and-open helper, and a way to skip system permission-request intents when reading the next started activity. Screens.open should fail with a clear message when the started component isn't the expected screen, instead of handing back a null or wrong intent. It should also run the app for a second so the opened screen settles.

One subtle edge case is ButterKnife's DebouncingOnClickListener. After a bound click it turns clicks off until a main-looper post runs. When a test ends right after a click, that post never runs because the looper is reset, so the next test's clicks are silently ignored. The screen helpers should force the static "enabled" flag back on before every tap. Permission dialogs are the other edge case: nextStarted has to loop past REQUEST_PERMISSIONS intents, or the stable and theme tests will see the permission intent instead of the settings or restart intent.

Beyond this file, every user of Jobs and the old AppProcess location has to switch over. The goal and profile tests should drop their reflection-based setup in favor of AppProcess.fresh and the paired-watch and profile helpers. The old Jobs class probably goes away once nothing references it. The tests themselves are the check. They should still pin down that Help loads the language-specific FAQ, that About shows the formatted version, that the battery button starts the ignore-optimization settings, and that choosing blue stores the theme and restarts MainActivity with the clear-task flag while the picker finishes.